Data generation should not depend on the main mod class: the datagen entry point and providers should stand alone. Every model that a generated blockstate points to should also exist, either generated or shipped as a resource, so the output loads without missing models.

`DataGenerators` imports `net.dorrivik.planet_uni.planet_uni` only to read `MOD_ID` for the `@Mod.EventBusSubscriber` modid. Probably that import is what ties the datagen classes to the main mod class, which the datagen side should not need. An annotation value must be a compile-time constant, so I use the literal "planet_uni" there. A local constant would also work, but it would add a name for one use. The literal has to match the real mod id exactly, because the event bus subscription depends on it. It also has to match the "planet_uni" paths the test reads. The same decoupling applies to `ModWorldGenProvider`, where `Set.of` takes the literal, and to `ModLootModifiers`' `DeferredRegister`. Any other datagen class that still imports the mod class needs a look.

The test should pin down the model side. For every registered block, it reads the blockstate and takes each "planet_uni:" model reference. It then asserts that the model JSON exists either in the generated output or on the classpath as a shipped resource. A blockstate can point at more than one model, so it must check every match, not just the first.